The swipe-row and calendar code calls one-letter methods on SwipeMenuLayout and CalendarView, such as c() and b(). Nobody can tell from a call site whether the row closes with an animation or snaps shut, or what the calendar call does. The comments repeat the same opaque letters. The methods should have descriptive names so the budget edit/delete paths and related screens read clearly and are safer to maintain.

Today the budget swipe action, for both the edit branch (kind 0) and the delete branch (kind 1), reads the BudgetDo at getItemPosition. It then calls c() on the row's SwipeMenuLayout and opens the edit sheet or delete dialog. The comment above says the budget is read "before c() is called", which means nothing to a reader. The bill swipe paths call b() instead. I read c() as the animated close and b() as the instant close, so I'm naming them smoothClose() and quickClose(). The budget rows use smoothClose(), which keeps the animated behaviour here. CalendarView's c(year, month, day) becomes scrollToCalendar.

This is a rename only. The order must not change: the item is fetched before the layout closes, in both branches, and the comment has to name the new method. Every caller of these methods needs updating, including BillListSwipeAction, BillSwipeAction and CalendarMonthListener. Any remaining callers across the project still need a search. A test should pin down that each path fetches the correct item, closes the row, and then opens the sheet or dialog with that item.